The sensor file manager has three bugs in its PPG handling. Progress updates for the file with type 900254 are reported to callers as type 900255. Resetting the PPG file clears the acc cache entry and leaves the legacy PPG cache entry in place. The parser that splits a 188-byte PPG group can read past its 15 triples. Each of these should behave as intended, so that progress is tagged correctly, a reset really clears the PPG data, and parsing stays inside the group.

In the requestFile progress callback, the log line already says FILE_TYPE = 900254, but the JSON object is built with "type" 900255. A listener that dispatches on type would therefore treat this progress as belonging to another file. I'll put 900254 there. resetPpgFile calls removeCachesByNameType with "td_sensor_acc_data.bin" and type 22, and the comment even admits the legacy PPG entry is not cleared. After a reset, a stale cached legacy PPG file could probably be served again. I'll clear "td_sensor_ppg_data.bin" with type 22 instead, keep the type-46 PPG removal, and correct the comment. Whether something else should still clear the acc entry needs a look at the acc reset path, not here.

The PPG group parser loops 55 times over a 188-byte group that holds only 15 triples, and it relies on an all-zero or all -1 triple to stop. When a full group has no sentinel, it reads beyond the group into neighbouring bytes or off the end. I'll bound the loop at 15, matching the list capacity, and keep the sentinel check for early termination. Tests should cover four things: a full group with no sentinel gives exactly 15 entries, a sentinel mid-group stops early, the progress JSON carries 900254, and resetPpgFile removes the ppg type-22 cache entry.